MasProgrammingFunction, which handles MAS online-programming requests (file lists, BEC info, request-state notices, flash-result upload, auth binding, device registration), no longer builds. It imports utilities from packages that have been consolidated elsewhere and calls helper methods whose names have changed. Logging, toasts, progress dialogs, preferences, JSON parsing, network checks and the diagnose controller all live under new packages now, with renamed helpers. The class needs to follow that layout so it compiles alongside the rest of the programming module. Its request handling, reporting and dialogs must behave exactly as before.

Today this class reaches its helpers through a spread of older package paths. DiagnoseController comes from app.diagnose.obdpin. PermissionUtils, AppUtils, FileUtils, NetworkUtils, StringUtils and AreaCodes come from app.core.client paths. ServiceException, PreferenceStore, JsonParser, Logger and ToastUtils come from app.core.framework. It logs through Logger.e and Logger.i, shows toasts with ToastUtils.show, and opens the progress spinner with DialogUtils.showProgress. Those locations and method names are going away. The neighbouring programming dialog and the FCA auth and login classes are being moved onto the same consolidated packages, so this file would be the one left pointing at paths that no longer exist.

The fix is a mechanical re-pointing. DiagnoseController moves to app.diagnose.session. PermissionUtils moves to app.config. AppUtils, NetworkUtils and StringUtils move to app.util. FileUtils moves to app.core.main.util and AreaCodes to app.core.pro.utils.area. ServiceException, PreferenceStore, JsonParser, Logger and ToastUtils move under app.core.common, which is where the sibling classes are getting them too. Inside the class, every Logger.e call becomes Logger.error and every Logger.i call becomes Logger.info. ToastUtils.show becomes ToastUtils.showToast, and DialogUtils.showProgress becomes DialogUtils.showProgressDialog. I keep the log tags and message fragments exactly as they are, including the varargs form where requestCode and state are passed as separate arguments.

I could add thin forwarding shims under the old package names so callers keep compiling. But the other classes in this module are being updated directly, and shims would leave two parallel APIs in place. Following the new names here is the cleaner choice.

Some imports do not move, and I leave them alone. JsonUtils2, ResultCallback, FileRequestParam and FlashReport stay under app.core.client, and MasAction, DialogUtils and BaseAsyncTask keep their packages. The related dialog class also moves its FileRequestParam and JsonUtils2 imports to those same app.core.client paths, which suggests these are the right homes. Still, I want to confirm that each class exists at exactly the path I import. For the new homes, I need to check that Logger.error and Logger.info accept the same varargs object signature the old e and i did. Otherwise the numeric arguments in onFailure and onSuccess may fail to compile or print differently. Likewise, showToast must take a Context plus a string resource id, and showProgressDialog must take a Context. The class still calls isProgressShowing, so that method needs to remain available on DialogUtils. It is also worth a look whether the relocated StringUtils, AppUtils.shouldShowToast and NetworkUtils.isNetworkAvailable keep the same behaviour. Any of these could have been renamed elsewhere during the same reshuffle.

None of the logic changes. The switch over request codes stays the same, and so do the exception handling around MasAction calls and the upload-success broadcast with statusReporter.reportStatus("72", "00", 3). Saving the ECU report through DataOutputStream.writeUTF is untouched, as are the bind-auth dialog flow and its fallback toast. I have to be careful to change only call sites and imports, and not disturb, for example, the super.doInBackground fallthrough paths.

For verification, the main check is that the module compiles with the old packages gone. Beyond that, a test should cover a few behaviours. A successful REQ_UPLOAD_PROGRAMMING_RESULT should still broadcast, report status and show the upload-succeeded toast when AppUtils permits it. A failing MasAction call should still log under the "MasProgrammingFunction" tag and fall through as before. Confirming a bind code should show the progress dialog only when one is not already showing. Saving a report should write the JSON string that JsonParser produced.